The app still builds against the old Android support libraries, and its helpers live in a loose `Utilities` class with `MyApp` as the app model. We want to move to AndroidX and into a clearer package layout. The settings screen's backup-folder mount picker must keep working after the move.

PreFrag imports DocumentFile and AlertDialog from the android.support packages. Its backup-folder dialog fills `sppAlist` from `Utilities.getExternalMounts()`, which takes no Context. As part of the AndroidX migration, those imports become the androidx.documentfile and androidx.appcompat equivalents. The shared helpers are now reached through `app.util.AppUtils`, and the mount lookup there takes a Context. In the fragment I pass `getActivity()`. OptionDialogPreference does the same job but passes `getContext()`. ArchivedFrag and InstalledFrag switch to `AppEntry`, `AppFilter` and the renamed `AppUtils` calls.

I keep the comment saying spinner positions index straight into `sppAlist`, because that constraint still holds: the list must not change while the dialog is open. One edge case needs a look. `getActivity()` can be null if the fragment is detached when the dialog opens. That is probably fine here, since the dialog is opened from a live click, but I should check. A test should confirm that the spinner lists the same mounts as before, and that the preference summary still follows "Browdefault".